The repository crashes in two cases. One is a course response whose labels map exists but is empty. The other is a dated class whose classFrom or classTill cannot be parsed. In both cases it should return a safe default value and not throw, so that course screens keep loading.

getFirstLabel calls first() on the labels map's values, and first() throws on an empty collection. So a response whose data and labels are present but empty crashes, even though the comment says a missing label should give "". The duration code parses classFrom and classTill through DateUtils.parseServerTime and then force-unwraps both results with !!. When parsing returns null, it throws a NullPointerException. Its comment also assumes both dates parse.

For the label, firstOrNull keeps the existing elvis fallback to "". For the duration, I only call DateTimeUtils.daysBetween when both dates are non-null. Otherwise duration keeps the value it was given earlier, probably an empty string. I prefer this to catching exceptions, because it only covers the null cases. Tests should check three things: an empty labels map returns "", an unparseable classTill or classFrom leaves duration at its default, and two valid dates still give the day count.